The app.bluetooth callback interface that activities implement so SoundManager can report readiness is named BooleanCallback. That name says nothing about its role, so readers of DexCommSettings and the other activities can't tell why they implement it. Give it a name that reflects its purpose, with no change in behaviour.

DexCommSettings implements BooleanCallback alongside ResultCallback2. The interface has a single method, onEnabledChanged(boolean). SoundManager casts its Context to this interface in the constructor and keeps it as its callback. The cast is documented to throw ClassCastException if the activity does not implement it. So the interface really exists to tell an activity about sound readiness, but the name only describes the argument type. I'm renaming it to SoundReadyListener. I'm keeping onEnabledChanged as it is so the implementing methods in each activity stay untouched. Renaming the method too would touch every implementation for little gain.

This is a pure rename. The interface file moves, and the import and implements clause change in DexCommSettings, BthDiscovery, PrinterSetup, BthCameraToPair, MDex, BthTapToPair, Activation, BthScanToPair and DX30Settings. The field type, cast and comment in SoundManager change as well. Any other Context passed to SoundManager must also implement the new name, or the cast fails at runtime rather than at compile time, so I'll search for remaining references. A build plus opening each screen that creates a SoundManager is the practical check.